The stacked avatar model's size, spacing, layout and mirror-layout settings are only reachable through hand-written getter functions, so Kotlin callers read them awkwardly instead of as plain properties. Its setLayout also returns nothing, so unlike the other setters it cannot be chained. I want these four settings readable and writable as ordinary properties, and every setter, setLayout included, to return the model for fluent building. Existing behaviour and defaults must stay as they are.

Right now StackedAvatarModel keeps size, spacing, layout and mirrorLayout as private vars, each paired with a getX() function and a setX() that returns the model. setLayout is the odd one out: it returns Unit, which is why withLayout exists and why its doc comment explains that setLayout cannot be chained. StackedAvatarComponent.onPopulateView reads all four through getSize(), getSpacing(), getLayout() and getMirrorLayout(). I plan to make the four backing fields public vars and drop the explicit getters. I can't keep the getters alongside public properties, because the property getter compiles to the same JVM getSize()/getLayout() signature and would clash. Java callers still see getSize() and friends, but Kotlin callers must switch to property access, since calling a Kotlin property's getter by name doesn't resolve. So the component has to read model.size, model.spacing, model.layout and model.mirrorLayout, and I'll look for other Kotlin call sites of the removed getters.

I'll keep the fluent setX functions as they are and make setLayout return this, like its siblings. I'll keep withLayout so existing callers don't break, and reword its comment since the Unit caveat no longer holds. The defaults stay the same: MEDIUM, MEDIUM, HORIZONTAL and false. A test should check that each setter returns the same instance, that values set through chaining or direct assignment come back from the properties, and that the component passes them on to the view unchanged.